Device facts such as the IMEI, Android id, channel and OAID are never read from the phone or the build once the user accepts the privacy agreement. Tests paper over this by writing values like AppInfo.imei = "imei-1" or channel "store" by hand. Real events, logs and requests should carry the actual device and build identity after agreement, falling back to the Android id when phone permission is missing.

Right now the API test for logs sets AppInfo.imei to "imei-1" directly and then checks that the log's device_id echoes it. That proves only that LogApi copies a field, not that the field ever gets filled on a real device. I want one place that runs after agreement and fills AppInfo from Settings.Secure's ANDROID_ID, the telephony id when READ_PHONE_STATE is granted, the OAID provider, and the CHANNEL meta-data. I keep the agreement gate instead of reading these at startup, because identifiers must not be read before consent. For the same reason tests shouldn't poke AppInfo at all.

The edge case is missing phone permission, or a SecurityException from telephony. In both, the imei should fall back to the Android id. So this test drives the phone through a shared test helper: it sets a location, agrees, signs in, and asserts device_id equals Phone.ANDROID_ID. Other tests change in the same way, expecting channel "official" from the build. A separate test grants the permission and checks that the IMEI is used.